The home screen's category row and the device categories list show raw Tuya category codes such as "dj" for lights. They should show a readable name instead, "Light" for bulbs. The name should come from the product catalogue that the device's product belongs to, because the bare codes mean nothing to users.

MonitorTest today expects the first category tile on the home screen, which counts two devices, to read "dj". It also expects the device categories screen to list "dj", "cz", "pc", "kg" and "fs" verbatim. So the label is probably just the DeviceBean's category string. The fix is to resolve a display name through the device's product in the catalogue, rather than hard-coding a code-to-name table in the UI. The catalogue already describes what each product is, and the pairing tests now bind devices "of its product" by product id. The fixture devices in MonitorTest carry no product id, so I give the "dj" devices the product "wbulb", the Wi-Fi bulb of the catalogue.

The other categories keep a null product id. Their labels should fall back to the raw code, so "cz", "pc", "kg" and "fs" stay as they are. Counts and ordering should not move: the tile still reads "2" and the row still has 4 children. The tests should pin the "Light" label on both the home row and the categories list, and the fallback for the categories that have no product.